In the saved-stories screen, which has image and video tabs, closing the delete-selection bar goes wrong. On the images tab, the toolbar and header come back but the grid still shows stale items. Deleted files also linger in the device gallery. Closing selection mode should restore the normal header and toolbar and refresh the current tab's list. Deleting saved media should remove it from the system media index too.

Right now SavedStoriesFragment sets ActivitySavedStories.removedButton's listener directly in onCreateView. SavedVideoFragment does the same. Both fragments share that one static button, so whichever fragment was created last owns it, and tapping close can run the other tab's handler. The video version also hides bottomDeleteLayout rather than deleteLayout and never shows MainActivity.headerLayout again. The deleteView listener already avoids this by being stored in a field and bound in onResume. I'll use that same pattern: keep a closeClick field, build it in onCreateView, and attach it in onResume so the visible fragment wins. The image handler will also call reloadMedia(), and the video one will call loadVideos(), so selection state doesn't survive.

The delete loop removes files from disk but leaves their MediaStore rows, so galleries still list them. After each file I'll also delete the matching row by its DATA path, using Images for this fragment and Video for the other. A test should switch tabs, tap close, and check that the header is visible and the list reloaded, then check that a deleted path no longer resolves in MediaStore.